The booking card binding base still imports Booking from the old data.model.booking package and types its bindable customer as MyBookingViewModel. The booking model now lives in data.booking, and card callbacks go through a listener interface. The card should compile against both.

Right now HomeCardBinding imports com.bosch.innopark.data.model.booking.Booking and declares its bindable customer field as MyBookingViewModel. Related bindings such as BookingStatusBinding and BookingDetailsBinding2 already use, or are moving to, com.bosch.innopark.data.booking.Booking and BookingActionListener from ui.mybooking. This card base is being left behind. Its generated subclasses and any layout that binds customer probably expect the listener type, so the mismatch would break the build or force callers to pass the whole view model.

I am only changing the two imports and the field type. The bookingInfo and customer field names stay as they are. BookingStatusBinding renames its fields with an m prefix, but I am not following that here, because renaming them would spread changes into every subclass of this card. Once this is done, I still need to check that the concrete HomeCardBinding implementations and their setters take a BookingActionListener. I also need to confirm that MyBookingViewModel, or whatever currently gets bound, implements that interface. A build of the data-binding layer is the real test, plus a check that card button clicks still reach the listener.